On the voucher code screen, claiming or exchanging a coupon sends whatever is in the input box at that moment. If the user edits the box after searching, they may claim a different code from the one whose result they saw. Claim and exchange should use the code that was actually searched.

Right now the search method puts mEdit.text.toString() into params["coupon_code"] and calls mPresenter.searchCoupons. Then getVoucher and getExchange each read mEdit.text again and send it through mPresenter.getCoupon. The comment in getVoucher even says the claim sends the box's current text, not the last searched code. So any edit between searching and claiming changes which coupon is requested, and it no longer matches the result on screen.

I'll store the searched text in myCode when the search runs and have both getVoucher and getExchange send myCode instead of reading the box. I'll flip the comment to match. The text stays untrimmed, as it is now. I still need to check that myCode is declared with an empty default, probably a lateinit or empty String property. Otherwise claiming before any search could crash or send an empty code. A test should search for one code, change the box, then claim and exchange, and assert that getCoupon receives the searched code both times.